The JSON mapping helper class has some misspellings and small clutter that make it harder to read and search. The private helper that decides whether a class is a primitive or a boxed wrapper, and the local variable inside it, are spelled "isPrimite". The loop in the List branch of the serializer uses a variable spelled "lenght". The String branch also has a redundant cast. Please clean these up so the code reads correctly. Behaviour must not change: extraction from JSON and conversion to JSON should return exactly what they return today.

The class has a private static helper, currently named isPrimite, that returns true when a Class is a Java primitive or one of the eight wrapper types (Long, Integer, Float, Double, Character, Boolean, Short, Byte). It is used in three places. Two are the array and list extraction paths: if the member type is String or passes this check, the raw array.opt(i) is taken as is, otherwise extractFromJson recurses. The third is toJson, where such values pass through unchanged. The name is a typo for "isPrimitive", and so is the boolean local inside it. toJson's List branch also has a length variable spelled "lenght".

Since the method is private, renaming it to isPrimitive only affects callers inside this class, and I'll update all three. The method's own body calls clazz.isPrimitive(). That is an instance method on Class, called through the receiver, so it does not collide with a static helper of the same name. The local boolean named isPrimitive sits in a separate namespace from method names, so it does not shadow the method either. Those are the only points where the new name could clash, and both compile cleanly.

In toJson's String branch, the code does json = (String)object, but json is declared as Object and the branch only runs when clazz == String.class. The cast adds nothing, so I'll assign object directly. The String branch then has the same body as the primitive branch. I could merge the two conditions, but keeping them apart mirrors the doc comment and keeps this a pure cleanup. The loop variable becomes length, and the bound stays i < length.

Nothing outside this class can reference a private method. Still, a quick search for the old spelling is worthwhile in case a comment or reflective lookup mentions it. A test should pin down the current behaviour so it stays the same. Extracting an array or list of wrapper values and of Strings should give the raw values, and nested objects should still go through recursion. toJson should return a String or boxed number unchanged and turn a List into a JSONArray of the same length.